In AppInfoWithResultDialogFragment, the field that controls whether the back key can dismiss the dialog is named `canceled`. That name reads as if the dialog has already been cancelled, which misleads anyone maintaining the back-key behaviour. The field should be named for what it actually controls. Behaviour must stay the same.

The fragment keeps a private boolean, `canceled`, which defaults to false. `isBackKeyEnabled()` returns it and `setBackKeyEnabled(enabled)` assigns it. So it never records a cancellation. It only says whether the back key is currently allowed. Someone reading `canceled` would probably assume it tracks dismissal state and might misuse it. I'll rename it to `backKeyEnabled` so the field matches the accessor pair that wraps it.

The field is private, so the rename stays inside this class. I still need to search the rest of the class for any other reads or writes of `canceled` and update them as well. I'll also check that no subclass or other code depends on a similar name. The default stays false, and both overrides keep the same signatures and logic. A test only needs to show that the flag defaults to false and that toggling `setBackKeyEnabled` is reflected by `isBackKeyEnabled()`.